Several Spark lambdas in PersistBucketToRDD are cluttered with casts that do nothing: the tuple fields are already typed by their generic declarations, yet the code casts them again to Integer, String, Object or Long. The casts make the filter, the partitioning map and the bucket-building loop harder to read and may draw redundant-cast warnings. I want these spots cleaned up so the code reads plainly and stays typed, with no change in filtering, partition assignment or the returned bucket map.

In the restore filter, the tuple t is declared as Tuple2<Tuple2<Integer,String>,Tuple2<Object,Long>>, so t._1._1 is already an Integer and t._1._2 already a String. In the map that turns ((column,value),frequency) into ((partition,column),(value,frequency)), t._1._2 is an Object, so casting it to Object to build t2 or to call hashCode adds nothing. In the loop over partcol2aggrsize.collect(), each element is a Tuple2<Tuple2<Integer,String>,Long>, so the Integer, String and Long casts there are redundant too. None of these casts narrows a type, so every one is a plain no-op.

My plan is to drop the casts and rely on the declared generics: intValue() directly on t._1._1, equals on t._1._2, hashCode on t._1._2, and put(t._1._2, t._2) into the bucket map, where the Long unboxes nowhere and simply goes in as a Long. I am not touching the raw new Tuple2(t1,t2) in the map's return, nor the if/return true/else return false form in the filter; both would be fair cleanups, but they go beyond removing casts, and I want this change to be purely mechanical.

Behaviour should stay the same. The partition number is still Math.abs of the value hash modulo numberOfPartitions, which equals the number used before. The filter still compares part and tuplename the same way. A test should check that restoring a partition returns the same entries as before and that the bucket map lists the same per-partition sizes, with empty partitions still absent.